The film showtimes screen always shows the first show date, and the user cannot pick another day. A link or push that names a date still lands on the first one. A film with no show dates shows an empty screen. There is no way to watch the trailer. When the screen is opened from a link, a push or the seat map, pressing back can leave the app with nothing behind it. The seat screen also receives too little about the chosen session, such as its time, location and rating. The screen should support booking any day and should hand the seat plan a complete session.

Today `onCreate` reads `extraFilmID` and observes the film dates LiveData. From those dates it takes only the first entry. It stores that date as `selectedShowDate` and calls `loadSessions` with it. When sessions arrive, `LoadCinemasCoroutine` rebuilds the cinemas. Nothing ever puts the dates in front of the user. Nothing lets a later tap change them, and an empty date list simply returns. As a result a user can only book today's, or the first day's, sessions, and a film without dates leaves a blank screen.

I want one path that both the first load and a user tap go through, so I'll add `selectDate(position)`. It reads the dates back from the LiveData value and returns early if there is no value or the index is out of range. It sets `groupSelected` on exactly the chosen entry and notifies the adapter. It then updates `selectedShowDate` and reloads the sessions for the film. Keeping the selection state on the date objects themselves lets `DateCategoryAdapter` draw the highlight without extra bookkeeping. The strip lives in the binding's `castList`, which is an unclear name for it. I lay it out horizontally and attach `ItemClickSupport` so a tap routes to `selectDate`.

For the initial date, I honour a `showdateISO` or `showdate` extra, trimmed to its first ten characters. I then match it with `startsWith` against each entry's `showdate`, so an ISO timestamp and a bare day both work. If no extra is given, the wanted string is empty and the predicate never matches. The same is true for a date that isn't showing. `indexOfFirst` then gives -1, which `coerceAtLeast(0)` turns into the first date. An empty date list gets a two-button dialog built from the `noShowtimesTitle` and `noShowtimesMessage` strings, with `NavBackListener` as its listener. Probably that takes the user back, but the listener's behaviour is worth confirming.

Back navigation needs a distinction. When an intent carries `redirectionflow`, the activity may be the root of its task. In that case `onBackPressed` starts `HomeActivityNew` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and then finishes. Otherwise it falls through to the default behaviour, so the normal path from Home's grid is unchanged. The trailer row is wired to launch `YoutubeActivity` with `KEY_VIDEO_ID` set to the film's `trailerUrl`. `refreshFilmDetails` calls a small `showTrailer` that hides the row when the URL is null or empty, so films without trailers show no dead button.

On session tap, the seat flow probably needs more than the IDs it gets now. I'll also store the cinema name as `LOCATION`, along with `urlsafetitle` and `RATING` from the film. I'll derive `SHOWDATE`, `SHOWTIME` and `MOENGAGE_SHOWDATE` from `session.showtime` via `Utils.reformatDate`, parsing the ISO pattern into readable forms. If parsing fails, `SHOWDATE` falls back to the old `date` value and the other two fall back to empty strings. The seat screen and any analytics reading these keys should be checked for matching names.

Tests should pin down several things. Tapping a session as a signed-in user opens `SeatActivity` with the expected `SESSIONID` and `cinemaid`, and the seat plan then shows the film, cinema and a formatted time. A guest is sent to login with `from_showtime`. Tapping another date reloads that day's sessions. Opening by intent with a `showdate` selects the matching day. Back from a redirected launch starts Home. The trailer row is visible only when a trailer exists, and tapping it starts `YoutubeActivity`. A taller test screen qualifier will likely be needed so whole film rows stay visible.